Dialog builder chains in the camera fragments still wrap the whole chain in an explicit cast back to the builder type before calling show(). The casts are noise, hide whether the builder's fluent setters keep their concrete type, and should go so these call sites read as plain chains.

In StoryDIYFragment, when the model is not supported for custom smart follow, the code builds a ConfirmDialog with setNegativeText, setInputType, setPositiveAction and setAllowDismiss. It then casts the result to ConfirmDialog.Builder before calling show(getChildFragmentManager()). The cast only makes sense if some setter in the chain returns a supertype. Presumably the builder's setters now return the concrete builder, so the cast is redundant. That should still be confirmed in the builder hierarchy, especially for setAllowDismiss, setInputType and setNegativeText.

I'll drop the wrapping cast and call show directly on the chain. This matches the same cleanup in CameraFragment, SmartShootMainFragment and BeautyDialogFragment, and the unneeded ViewModelUtils.get casts there. Behaviour doesn't change: the same setters with the same arguments, shown on the same fragment manager. The real check is that the file compiles. If any setter still returns a base type, show() won't resolve, and the fix is in the builder's return type, not a reinstated cast.